The PBX object API returns raw, untyped lists: group children, root lookups by isa, and build-phase files. Every caller has to cast elements back to PBXObject or cast the whole list, and the compiler warns about unchecked operations. The public methods should carry their element types so callers can iterate directly without casts, and the code should compile cleanly.

Right now PBXGroup.getChildren returns a raw List, even though it only ever adds resolved PBXObject wrappers or null. A missing id still adds null. addChild builds a raw ArrayList of NSObject entries and casts the toArray result back to NSObject[]. describe casts the whole list to List<PBXObject> just to loop over it. The same pattern shows up in PBXRoot.findByIsa and getAllObjects, in PBXSourcesBuildPhase.getFiles and addFile, and in PBXObject's parent lookup. Tests and the example also cast each child from Object.

The cleanest fix is to declare the element type on the returned lists and on the local collections: List<PBXObject> for children and lookups, and List<NSObject> or Set<NSObject> for the id arrays. Then the redundant casts go away. Changing a public signature from raw to parameterized stays source-compatible for raw callers, because they only get warnings. I'll still update the test helper and the example to iterate over PBXObject directly. While in PBXObject I'll also collapse the duplicated static generator field into one. Behaviour should not change: the null-for-missing-id case, the fresh wrapper per call, and the set-based ordering in addFile all stay as they are. The existing tests that read child names pin this down well enough.